Tapping a text classifier action in the page text selection menu currently sends its pending intent straight from the menu code, with its own SDK-version check and logging. Classifier actions should be handled like other menu items. The classifier's cached result should carry its data under clearer field names.

Today TextSelectionClassifier caches a ClassifiedText holding the text, a range and the classification result. PageTextSelection reads that cache and, for each action, builds a Computation that calls a private sendAction. On API 34 and up, sendAction sends the PendingIntent with background-activity-start options and logs CanceledException. On older versions it calls send() with no catch. Launching intents this way keeps Android launch details inside the menu builder. I want the menu to hold a plain TextClassifierAction item built from the action and a value of 2, whose meaning still needs checking. Whatever consumes that item probably takes over sending the intent.

I am replacing the cached type with TextClassificationResult, whose fields are text, selection and textClassification. That means updating classifyWithCache's cache-hit check and its write. It also means updating the PageTextSelection lookup and dropping its now-unused imports. The cache-hit behaviour stays the same: same text plus ResultsEqual on the selection. A test should confirm that a repeat call with identical text and selection skips classification. It should also confirm that the menu lists one item per action, keyed by title, only when the cached text and selection match the current ones.